The landing screen's content card still takes its background from the old `card` color and its outline from `WbThemeShapes.LocalWbShapes`. Other screens have moved to the current design-system tokens: a secondary background with the content-bubble shape. The card should use the same tokens so it matches those screens, and the old shapes local should no longer be a dependency.

Today the card modifier in `LandingComponentsKt` does two things. It pads the companion modifier horizontally by 16. It then applies a background using `getBackground().card` from `WbThemeColors.LocalWbColors`, with the shape `getCard()` read from `WbThemeShapes.LocalWbShapes`. Sibling code has already changed this way. The office section card reads `getContentBubbleShapeTop()` through `TextStyleDefaults.defaultTextStyle` and paints `getBackground().secondary`. Other landing cards clip with `getContentBubbleShape()` from that same local. The landing card should follow the same pattern. I will read `WbShapes` from `TextStyleDefaults.defaultTextStyle`, take `getContentBubbleShape()`, and switch the color to `getBackground().secondary`.

The `WbThemeShapes` import then goes unused, so I drop it and import `TextStyleDefaults`. The local is named like a text style but is cast to `WbShapes` here and at the other call sites. The name is unclear, so I will check what that local actually provides before relying on it. The `ContentCard` call and the `else` branch stay as they are. A screenshot or UI test should check that the landing card renders with the secondary background and the content-bubble corners.